The claw machine tests repeat the same booking sequence in two places. Each one waits for the coin balance to read 100, taps the apply button, has the machine accept the booking, calls the player to play, and then collects the boarding confirm the app sends. The copies have already drifted apart. The refused-boarding test never checks that the app answers the game-ready call with the machine's seq, but the happy-path test does. I want one shared way to get a player booked and boarded, so every scenario checks the same handshake and new scenarios don't need to paste it again.

Right now fromTheTileToTheResult and the refused-boarding test each inline the same steps. They wait until tv_coin_leave shows "100", click btn_catch_apply, and pull the CMD_APPLY command to read its seq. The machine then sends cmd 272 echoing that seq, with the player, result 0, session_id "s1" and index 1. After that the machine sends cmd 258 with seq 77 and session "s1", and the test takes the CMD_CONFIRM_BOARD command the app emits. The first test also asserts that the CMD_REPLY_GAME_READY command carries seq 77. The second skips that assertion and goes straight to the board confirm.

That gap is the real problem, not just the duplication. A regression in how the app replies to the game-ready call would fail one test and pass the other, depending only on which copy happened to carry the seq-77 assertion. Keeping two hand-maintained copies of a protocol handshake invites exactly this kind of drift.

I'll move the sequence into a private static helper next to toRoom. It takes the activity, the command log, the machine's room, the app user and the player fragment, and returns the board-confirm JSON. Returning that object is the key choice. Both callers need its seq to send the cmd 273 reply, and the happy path also checks that data.config is "cfg_901_s1". So the helper stops at exactly the point where the two scenarios start to differ, and callers still own the boarding result, 0 in one and 1 in the other. I also considered a helper that takes the 273 result as a parameter and does the whole boarding. That would tie the config assertion and the refusal path into one function, and it would hide the board seq that later steps probably depend on, so I'm not doing it.

I'll put the seq-77 game-ready assertion inside the helper. That means the refused-boarding test now verifies it too. It's a small tightening of that test, and it's intended. The helper declares throws Exception, like the surrounding helpers, because got, until and JSON access can all throw.

There are a few ordering details to keep. The game-ready reply has to be consumed from the command list before the board confirm is read, because got probably searches the list by command type. Reading them in that order matches what the happy path already does, so it should behave the same. The session id "s1" and the seq 77 stay hard-coded, since both tests relied on those values. The player string is still built by each test, so it stays a parameter.

Nothing outside this test class changes. After the refactor both scenarios should still pass. The refused-boarding test should now also confirm that the app replies to the game-ready call with seq 77. The happy path should keep checking the signed config and everything after boarding exactly as before. Each call site's comment about booking, being called to play and boarding stays in place so the scenarios still read clearly.